Several public method names in the map code are misspelled. fromBoothXYToLatLang should say LatLng, matching the LatLng type and the neighbouring fromBoothToLatLng. setMapCreatedListner on the map fragment is missing an "e". A few locals use snake_case. The typos make the API hard to search and read and should be corrected consistently.

In ExhibitorBooth, three places call MapPositionProvider.fromBoothXYToLatLang: createPolygonFromExhibitorBooth, getSouthWestLatLng and getNorthEastLatLng. The method converts booth x/y coordinates to a LatLng. Its name clashes with the LatLng type it returns and with fromBoothToLatLng in the same class. This is purely a naming fix. No behaviour changes: the conversion, which subtracts y times DEGREES_PER_UNIT from the origin latitude and adds x times DEGREES_PER_UNIT to the origin longitude, stays exactly as it is.

I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are inside this app. Those are ExhibitorBooth, fromBoothToLatLng itself, and the route-building loop in WayfindingMapFragment. I'll still search the project for other uses before dropping the old name. While I'm in that area I'm also fixing setMapCreatedListner on DDSupportMapFragment and its caller, and renaming zoom_out_lat and zoom_out_lng to camelCase. A compile covers most of this. Existing tests of polygon corners and south-west/north-east bounds should pass unchanged, confirming the coordinates are identical.